DetailCallback no longer compiles against its detail activity, whose fields were renamed: the parsed response object and the loading indicator now have different names. The callback needs to match so it still fills in the detail data and hides the spinner when loading finishes.

Right now DetailCallback's onSuccess hands the JSON to activity.detailRequest.parseJson. Its finish handler sends message 0 to activity.handler and then hides activity.progressBarLayout. The owning activity now exposes the parsed model as detailResponse and the spinner view as progressBar, so both references break. Other callbacks follow the same renaming. MoreListCallback moves to listResponse and progressBar, and RefreshListener also uses progressBar. I'll keep the naming consistent with them and not add accessors or an alias field in the activity, since the sibling callbacks all read fields directly.

The behaviour stays the same. Parsing still happens in onSuccess, and the finish handler still posts message 0 before hiding the spinner. I'm setting the spinner to INVISIBLE, not GONE, as before, so the layout doesn't shift. I still need to check that detailResponse has a parseJson(JSONObject) method and that progressBar is a View the callback can reach. A test should check that a successful response populates detailResponse and that the progress bar ends up INVISIBLE after finishing.